The widget composable lambdas, including TextLambda, still implement the unclear interface p6.e_2 and return the unclear x_2.a as their result. Other code cannot read or call them as ordinary Kotlin two-argument functions. They should be typed and returned in standard Kotlin terms so the widget code reads clearly and fits the Kotlin runtime's function types. Behaviour must not change.

TextLambda implements p6.e_2 and has a single invoke. That method switches on variant. For 0 it calls B_2.b, for 1 it calls SmallViewKt.WidgetSmall, and for anything else it calls w_2.b. Each branch casts the argument to q, passes fresh flags from O.e_2.Y(1), and returns x_2.a. The other widget lambdas work the same way. I am replacing p6.e_2 with kotlin.jvm.functions.Function2 and x_2.a with Unit.INSTANCE, and doing it in every file at once so the types stay consistent. Callers such as W.b_2.c still need a look to confirm they accept a Function2. The sibling files bring more of the same. p6.f_2 lambdas become Function3, calls to their b method become invoke, and k_2.c becomes Intrinsics.checkNotNull.

I am not adding a wrapper or adapter from e_2. That would keep two names for one idea. The switch, the ignored changed value and the argument order all stay as they are. A test should check that each variant still reaches its composable with the same arguments and that invoke returns Unit.INSTANCE.